The friend-removed notification in VariantAction builds its tap intent and PendingIntent with bare integers (603979776, 201326592). Nobody can tell what those mean without decoding the hex. They should be written as the named Android flags so the launch behavior is readable and reviewable. Behavior must not change.

Right now VariantAction's friend-removed path calls intent.setFlags(603979776), which is 0x24000000. That is FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP, so a tap brings an existing MainActivity forward with navigate_to set to friend_list. It then passes 201326592 to PendingIntent.getActivity. That is 0x0C000000, FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT, and the request code comes from hashing "friend_removed_" plus the user id. The code works, but the intent is hidden in the numbers. The same constants repeat in the other FCM handlers, AppCallbacks, SubtitleHandler, ReplyNotificationHandler and MainActivity, so I am replacing them everywhere in the same pass.

I am writing each value as an OR of the named constants. I could add a shared helper or local constants, but that would spread the meaning elsewhere. The named flags already document themselves. Because the ORed values equal the old literals exactly, the flags and the PendingIntent matching on the request code stay the same. A check should confirm that a tapped notification still lands on the friend list and that a repeat for the same user refreshes the extras.